The Home5 observers do not build. They import an Event wrapper from an unclear package (kg.Event) and push values through an unclear m(...) call. The ViewModel's mutable LiveData fields are private, so the observers cannot reach them. The home screen's config, menu, highlight, group and news observers need to compile and hand results to the view model properly.

ConfigObserver flattens the home config items into a list of HomeItemType and then calls feedSectionsMutable.m(Event(feed)). It imports Event from kg. Home5ViewModelImpl imports Event from event, and is to use the app's own com.talsazo.hrd.util.livedataevent.Event. Unless both are the same class, the wrapper type will not match MutableLiveData<Event<List<HomeItemType>>>. I switch the import to the app's Event. I replace m(...) with postValue, the standard MutableLiveData method. postValue is the right choice over setValue because these observers are invoked as repository callbacks, probably off the main thread. setValue would throw there.

The ViewModel fields must also go from private to internal so that these same-package observer classes can reach them. The sibling observers (menu navigation, highlights, groups, news updates) need the same import and postValue treatment, section feeds the postValue treatment only, and probably further fields as well. A test should check that after invoke, feedSectionsMutable holds an Event wrapping the expected feed order.